Trimming a data cube to a subset of rows does more work than it needs to. Every call allocates a copy of the kept row indexes and sorts it, only so it can look up view indexes. For large cubes, or cubes trimmed often, this is wasted time and memory. The view indexes of the trimmed cube should come out exactly as they do today, without the extra copy and sort.

When viewIndexes is set, the trim keeps only the view indexes whose old row index is among the kept rows. It then maps each survivor to its position among those rows with Arrays.binarySearch. Today both lookups run against sortedRowIndexesInPrimtiveArr, a copy of rowIndexesInPrimtiveArr that is sorted on every call. The existing comment already says the kept rows "stay ascending". So the trimmed cube's rows are probably laid out in ascending order of old index, and rowIndexesInPrimtiveArr is probably built ascending. If so, the copy and sort are pure overhead, and I can search rowIndexesInPrimtiveArr directly. The result stays the same because the position returned by the search is the new row position.

This only holds if rowIndexesInPrimtiveArr really is ascending and has no duplicates. I still need to confirm that where it is built earlier in the method. If it were unsorted, binarySearch would give undefined results, and the sort would have to stay at the point where the array is built. The branch where viewIndexes is null does not touch the sorted copy. A test should trim a cube that has view indexes, including some that are dropped, and check that the new view indexes point at the same rows as before.